The dialog classes clear their window background with a bare `new ColorDrawable(0)` and need a comment to explain that 0 means fully transparent. Readers shouldn't have to decode a magic number. The transparent intent should be plain from the code itself, with no change in how the dialogs look.

In `CommonAlertDialog`, after inflating `dialog_alert`, the window background is set to `new ColorDrawable(0)` so the layout's rounded background shows through. `VipDialog.onStart` does the same thing. Each call carries a comment explaining that a colour of 0 is fully transparent. The behaviour is fine. The problem is that the literal needs that comment to make sense.

I'll replace the literal with `Color.TRANSPARENT`, which is defined as 0, so the rendered result is identical. I'll import `android.graphics.Color` and reword the comments so they describe intent rather than explain the number. Using the platform constant reads better than adding a local constant or pulling the value from a colour resource, and it needs no new resource. The `setLayout` call with MATCH_PARENT width and WRAP_CONTENT height stays as it is. Other dialogs probably use the same pattern and still need a look. Because behaviour doesn't change, existing tests should still pass. A visual check that the rounded corners still show with no default frame would confirm it.